The bus marker layer configures its symbol layer through single-letter calls such as `symbols.b(...)` and `PropertyFactory.b(...)`, which don't match the Mapbox public API the rest of the map code is moving to. It should use the library's named style methods, so the code is readable and builds against the SDK.

Right now `BusMarkerLayer.configureLayer` sets four properties on the `SymbolLayer` through opaque calls. There is `symbols.b`, `PropertyFactory.b` used twice, `PropertyFactory.a` used twice, and `Expression.a("image")`. Because of the overloaded single-letter names, I can only tell which setter is which from the argument types: the image expression, the 1f size, the [0, -10] offset array and the `true` flag. The callout layers, the user marker layers and `RouteLayerManager` are being moved to the public names too. If this layer stays behind, it won't line up with the SDK surface everything else now uses.

I'll map each argument to the named factory that matches it: `iconImage(Expression.get("image"))`, `iconSize(1f)`, `iconOffset(arrayOf(0f, -10f))` and `iconAllowOverlap(true)`. All of these go through `setProperties`. This layer has no filter, so nothing else needs mapping here. The imports, and any `Style` type used in this file, should still be checked to make sure they use the public names. A test should confirm the layer renders with the same image key, offset and overlap behaviour as before.